The app's shared image-loading helper has an opaque name, `v_2`, and its entry point is `d`. Every screen that shows an avatar or product picture calls `v_2.d(...)`, which tells a reader nothing about what happens. Callers should be able to see at a glance that an image is being loaded, and loading behaviour must stay exactly as it is today.

Today the order trade updater, in `OrderTradeUpdater`, sets the buyer's or seller's avatar with `v_2.d(activity, User.headImageUrl, ...activityUserAvatar)`, depending on `pageType`. It imports `v_2` from `io.reactivex.internal.operators.observable`. The helper object's own doc comment says its calls take the form `(context, url, imageView, placeholder, errorId, radius)`. It loads the url through Glide and can round the corners. There is also a `loadImage` alias that forwards to `d`. The only problem is that the names hide what the code does. I'm renaming the object to `ImageLoader` and `d` to `load`, and keeping the signature, including `@JvmStatic`. I'm not routing every caller through `loadImage`, because a rename keeps each call site's argument list unchanged and makes the edit mechanical. I'm also leaving the package alone, even though it is an odd home for this helper. Moving it would touch more than this change needs.

Every caller has to move together: this updater, `BindChangeHandler`, `TrendOrderView`, `PersonnelSettingAction`, `ModelSynthesisFragment`, `MultiTypeAdapter2`, `VipActivity`, `TrendOrderDetailCallback`, and probably more that still need a search for `v_2.d`. Any Java callers would need the same update. The `loadImage` alias must now delegate to `load`. The build compiling is the main check. A test should confirm that `loadImage` and `load` give identical results.